The sound API names are misleading. The loader method for looping effects is called loadMusic, but it loads looping effects such as the tire squeak and the magnet hum, not music. The gated one-shot helper is called playFullVolume, while its overloads are named playSound. The preferences accessor is getPreferences2. I want names that say what each one does, with no behaviour change, so callers stop guessing.

In GameAssets, tiresSqueakingSoundLoop and magnetActiveSoundLoop come from the SoundLoader's loadMusic. The Android loader's own comment says this "music" shares the effects SoundPool and is fully decoded into memory, so it is really a looping sound effect, and the test already expects a LoopingSound back. I am renaming the interface method to loadLoopingSound and updating its implementation, all three call sites and the doc comment that names the loader. playFullVolume plays at volume 1 on both channels, and only when GameSave.soundEnabled is true. Other helpers called playSound already exist, taking extra volume and looping arguments. Making this one a playSound overload fits that family better than choosing another descriptive name. Its behaviour stays the same.

Other code needs matching updates. Every screen that plays clickSound needs it: MainMenuScreen, HelpScreen and SettingsScreen. So do the reward and engine-start calls in GameArcadeRacing, and the getPreferences2 callers, which move to getGamePreferences. Other implementations of SoundLoader probably exist, including test fakes, and they still need a look. The existing tests should keep asserting two things. loadLoopingSound returns a LoopingSound that stays playing until stopped. And with sound disabled, no playSound overload touches the sound, so its play count stays at 3.